In the goods detail screen, the spec-selection callback calls its parameters `price1` and `pic1`. These sit right next to the activity's own `pic` field and the goods' `price`, so the logic is hard to follow. It is easy to mix up the value the user just picked with the remembered or default one. I want the callback's parameters renamed so each one clearly reads as the price and image of the selected spec. Nothing should change in behaviour: price fallback, image fallback and the resize query must all stay exactly as they are. The point is that later edits to this callback don't introduce mix-ups.

The `detailOnClick` handler on `goodsSpecAdapter` receives four values: a price, a `tsdprice`, a picture path and `isPrice`. When `isPrice` is 1, the price is checked against `goods.discountMoney`. If that field is non-null, not "0", and equal to the incoming price, both `goodsPrice[0]` and `originGoodsPrice[0]` are set to `goods.price`. Otherwise both take the incoming price, and the price label is then updated. The image step works like this. A non-empty incoming picture is stored in `pic` and `mHeadPic` and then loaded through Glide with the 300x300 resize query. An empty one falls back to `mHeadPic` when `pic` is empty, and otherwise to the remembered `pic`.

The trouble is only in the naming. `pic1` and `pic` appear together in the same branches, and `price1` is compared against one goods field and sometimes replaced by another. The trailing "1" says nothing about where the value comes from, so someone reading `pic = pic1` has to check which one is the fresh selection. I'm renaming the parameters to `specPrice` and `specPic`. That ties them to the spec row that triggered the callback. I'm leaving `tsdprice` and `isPrice` alone, because their names already fit the interface and they aren't involved in the confusion.

I could have renamed the activity-level `pic` field instead. That would reach into code outside this callback, though, and the field's other uses probably still need a look. Keeping the rename local to the anonymous class's parameters changes nothing outside it. Parameter names in a Java override don't have to match the interface declaration, so `GoodsSpecAdapter` doesn't need to change.

Every use inside the method has to move together: the discount comparison, both assignments in the else branch, the assignment to `pic`, both `isEmpty` checks, the Glide load URL and the final `mHeadPic` assignment. Missing one would either fail to compile or quietly refer to something else. No test should see any difference. A behaviour check would still confirm three things: a spec whose price equals a non-"0" `discountMoney` shows `goods.price`, a spec with an empty picture keeps the previous thumbnail, and a non-empty picture becomes the new `mHeadPic`.